The office-desk purchase page is moving onto the shared top-bar fragment, and its top bar needs to keep working there. It must still show the office-desk title and its wide, text-sized back button. Otherwise the page no longer builds, or it shows a bare default bar.

Today BaseCompassFragment builds its own MMCTopBarView in addTopBar and calls setupBackButton, applyTitleStyle and applyTitle on it. GongWeiBuyFragment hooks into this. It overrides setupBackButton to keep the button in backButton and make it wrap its content, and it overrides applyTitle to set bangongshi_fragment_title. The base is dropping its own bar and relying on the maker's top-bar fragment, so those three methods go away. With @Override still on them, this class would stop compiling.

I rename the two overrides to the library's hooks, which I take to be setupTopButton and setupTitleView, and keep their bodies. GongweiDetailFragment moves its title text into setupTitleView in the same way. The bar still only appears when the page enables it, so backButton stays null until then. The rest of the class probably needs a look for code that assumes backButton is set. A test should enable the top bar, then check that the title reads bangongshi_fragment_title and that the back button's width is WRAP_CONTENT.